Category colour bars across the list adapters and detail screens take their width from V2vConfig.retryLimit, which is unrelated to drawing. Changing the retry behaviour would silently resize every colour strip. Bar width should have its own setting, independent of retries.

In TaskExpandableListAdapter, the group row builds a colorBar LinearLayout whose LayoutParams width is V2vConfig.retryLimit, with FILL_PARENT height and margins 1, 1, 8, 1. The same pattern appears in the search, links, contact, notification, items, event, task and note screens. FilterListAdapter and CategoryAdapter double the value. The coupling is the problem: anyone tuning retries would also change every category strip's pixel width. The name also hides what the number means here.

I'm giving the width its own constant, colorBarWidth, on V2vConfig and replacing every layout use of retryLimit with it. I'm not hard-coding a literal at each call site, because the doubled strips and the single ones should stay proportional. colorBarWidth should probably start equal to the current retryLimit value, so nothing changes visually. The CategoryAdapter comment needs updating to match. I still need to check any other places that use retryLimit, so the remaining real retry uses keep it. A test should confirm that bar widths follow colorBarWidth, and that changing retryLimit no longer affects them.